Typing /author, whether as a player or from the console, does nothing useful today, because nothing answers that command. It should reply with the plugin prefix followed by "Author: " and the author list from plugin.yml. Separately, /banlist should require the unban permission.

Every other command in EasyBans is handled by its own executor, but /author has none. Bukkit therefore falls back to the plugin's own onCommand, which is not overridden in the main class. The simplest fix is to override onCommand in EasyBans and reply there, rather than writing a separate executor class for a one-line reply. The reply is pluginPrefix + "Author: " followed by getDescription().getAuthors() joined with ", ", and the method returns true so no usage text is printed. This relies on /author being the only command without an executor. If another command ever reaches this method, it would also get the author line, so that assumption is worth recording in a comment.

In BanListCommand the check currently tests EasyBans.unbancmdusage, a usage field, not a permission, so the comment beside it is misleading. I will check EasyBans.permsunban instead and drop the comment. Tests should cover /author from both a player and the console giving "Author: Alnevan". They should also show that a player with the unban permission gets the banned-players GUI, while one holding only the ban permission gets no inventory and the noperms message.